Lambda and coroutine classes such as NameStateUpdater return the unit value through an unclear alias, u6.w_2.a, which hides what they actually return. They should refer to Kotlin's standard unit value directly, so readers and callers can see at a glance that nothing meaningful comes back.

Every callback here ends by returning u6.w_2.a, and NameStateUpdater also passes it into r. In NameStateUpdater, both the case 0 and default branches copy themselves with o, drive the copy with r(unit) and return unit, and r keeps the same value in a local named unit. Because that local is typed kotlin.Unit, u6.w_2.a is probably just the Unit singleton under a name that says nothing. I'll use kotlin.Unit.INSTANCE directly rather than renaming the alias or wrapping it in a helper, because the standard singleton is already the clearest name.

The same replacement is needed in every class that returns u6.w_2.a, including many files beyond this one. The u6.w_2 holder still needs checking for other uses before anyone considers it dead. A test should pin down that invoking r, c or l returns the very same object as Unit.INSTANCE, so that callers comparing by identity keep working.